The bulk delete of media rows by id is hard to read and maintain. It calls the database layer through cryptic members such as `k.a.a.a.a.j`, `database.d`, `statement.e`, `c()`, `i()`, `e()` and `q.m_2.a`. The sibling DAO code is moving to the readable Room and SQLite API. This callable should do the same and read clearly, with no change to what it deletes or how the transaction behaves.

Today `call()` builds "DELETE FROM Media WHERE id IN (" plus one comma-separated placeholder per id. It compiles that through `database.d(...)` into a `j.v.a.f.f` and binds each `Long` through the inner `statement.e`, using null for null entries. It then runs `statement.a()` between `c()` and `i()`, with `e()` in a finally block, and returns `q.m_2.a`. The logic is sound, but the names are unclear. `MediaDaoImpl` now exposes its `database` as a `RoomDatabase`, so these unclear calls should map onto `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They also need to match what the insert and delete tasks are getting.

My plan is to type the statement as `SupportSQLiteStatement` and bind on it directly. It runs `executeUpdateDelete()` inside the same begin/success/end structure and returns `Unit.INSTANCE`. The builder becomes a plain `new StringBuilder`. I keep the raw SQL and do not route through the deletion adapter, because that adapter handles one entity at a time. The placeholder loop and the 1-based bind index stay the same. Edge cases remain as they are: an empty `ids` array still produces "IN ()", and null ids still bind null. A test should delete a subset of ids and check that only those rows go. It should also check that a failure during the update leaves the transaction unsuccessful.